The shared continuation that runs the app's remote calls by kind (profile, locations, logout, KYC detail, team referral) no longer matches the repositories and services it drives. It expects a KYC owner type, service methods, a local-store save call and a logout response field that the current data layer does not offer under those names. The KYC, team-referral and logout paths should call the real endpoints and read the real response fields. The KYC status should be stored wherever the rest of the app reads it. That keeps the profile and KYC screens showing the status the server last reported.

Right now `RemoteCallContinuation` picks a call by `kind` and casts `owner` to the matching holder. For kind 4 it casts to `KycRepositoryOwner` and calls `remoteDataSource.service.fetchKycDetail()`. For the last kind it calls `fetchTeamReferral()` on the team referral service. For logout it maps to `data.items`. In both the profile and KYC paths it writes the KYC status through a plain `save`. None of these match the data layer as it stands. The KYC repository is `KycRepository`, which exposes `remoteDataSource.api.getKycDetails()` and keeps its store in `localDataSource`. `TeamReferralRepository` wraps a `WalletApiHolder`, whose service method is probably `getTeamReferralShare()`. `FetchKycStatusUseCase` reads the stored value back through `getKycStatus()`, so the writer should be `saveKycStatus`.

I could add an adapter that mimics the old names. I'd rather point each branch straight at the real members, because the continuation's own logic, such as the null-status rule and the status storing, does not depend on the old names. The KYC detail payload also changed shape: the status now sits under `dto.kycStatus.status` instead of `dto.detail.status`. `mapKycDetail` still stores the status and returns the whole `dto`, so callers get the same thing as before. The profile branch keeps its rule that a null `kycStatus` leaves the earlier saved value alone, and only the method name changes there. The logout mapping should return `data.logout`. I still need to check that field's type against `LogoutResponseDto` and against whoever consumes the result.

Tests should check several things. Kind 4 calls `getKycDetails`, and the nested status ends up in the store that `FetchKycStatusUseCase` reads. The profile path with a null status leaves the stored value unchanged. The last kind returns the referral `data`, and logout returns `data.logout`. An unknown status string should be stored but not emitted by the use case.